Trip sync has several faults. When two sync requests arrive close together, both can start and run at once. Month arithmetic uses the device's time zone while month labels use China time, so devices set to another zone can get the wrong month near boundaries. When the newest stored trip is older than the sync window, the backfill stops at the window start and leaves a gap of missing months. Trip details whose response has no id get stored without one. Sync should run once at a time, fill every month back to the stored data, and always store details under their trip id.

`syncAllTrips` reads `inSync` and sets it to true a few statements later, with the `lastRefreshTime` assignment in between. Nothing makes that check-then-set atomic, so two callers on different threads can both see false and launch two `syncScope` jobs. The jobs would then write the same trips twice. I am wrapping the check and the set in `synchronized(this)` so only one caller wins. The early `return` stays inside that block, and the timestamp and logging stay outside it. A bigger lock around the whole launch isn't needed, because the flag is all that matters. Where `inSync` is cleared inside the coroutine still needs a look, so a failed sync can't leave it stuck at true.

`addMonths` calls `Calendar.getInstance()` with the default zone. The loop formats months with a `SimpleDateFormat` pinned to Asia/Shanghai. Near midnight on the first or last day of a month, the two can disagree about which month a `Date` is in, so a month gets skipped or fetched twice. I am giving the Calendar the same zone, which also keeps the day clamping consistent. `compareDates` with "yyyyMM" probably has the same zone question, and I want to check it.

The month loop runs only while `loadDate`'s month is not before `fixedCurrentMonth`. The comment says it should go further back until it reaches stored data, but the code never does. I am adding a second condition: keep going while `refEndDate` is non-null and its month is not after `loadDate`'s month. The null check keeps a first sync with nothing stored bounded by the window alone. When the stored trips are newer than the window start, the old condition still covers the range.

In both places that store trip details, `trip.id` can be missing from the response. I fall back to the list item's id with `trip.copy(id = trip.id ?: tripItem.id)`, so when the response has no id the stored entity takes the id that the log line reports. This relies on the trip being a data class with a nullable `id`.

Tests should cover:
- Two concurrent calls that start only one sync.
- `addMonths` across month ends with a non-Shanghai default zone.
- A stored trip several months older than the window, where every month in between gets fetched.
- A detail response without an id that is stored under the item's id.